The touch listener that clears a selected option on the add-retailer screen still reaches activity state through a static helper and a constant-style field name. The select listener already writes to the activity's map directly. Clearing should use that same map and drawable index.

On ACTION_UP, the listener checks whether the raw X of the touch is at or past the edit text's right edge minus the width of the compound drawable at the activity's drawable index. If it is, the listener does four things. It marks the option at its stored position as unselected. It puts null into the field value map under the field's id. It calls clearFieldAndFocus with llLayoutFocus. It returns true. Today it gets the map through AddRetailerActivity.getFieldValueMapOf and the index through an upper-case COMPOUND_DRAWABLE_INDEX read off the activity instance. Both are awkward, and the select listener now writes to activity.fieldValueMap directly.

I am switching both reads to the activity's instance members, fieldValueMap and compoundDrawableIndex. That keeps the select and clear paths on the same map, so a cleared value cannot end up somewhere other than where the selection stored it. Keeping the static helper would leave two ways to reach the same state.

The activity has to expose those members under those names, and any other callers of getFieldValueMapOf or the old constant probably need the same update.

A test should select an option and then tap inside the close icon's area. It should check that the field's entry becomes null, the option is deselected, and the handler returns true. A tap that is not an ACTION_UP, or that falls short of the drawable's area, should leave the map alone.